The asset home battery management widget no longer compiles. It still uses the old generated binding class for its layout. It reads `isValid` as a property, sets the battery care text colour with a plain colour call, and overrides the binding inflater as a getter function. The shared widget base class and the binding types have since moved on, and the sibling asset home widgets (alarms, connections, service management) are being brought in line the same way. The battery widget needs to build again and behave as before. It should show itself on a valid battery result and hide itself on an invalid one.

At present the fragment extends `BaseWidgetFragment` typed on `V3FragmentAssetBatteryManagementBinding`. It supplies the inflater through an overridden `getBindingInflater()` function. The sibling fragments now override a `bindingInflater` property with a `get()` instead, and that probably reflects the current base class contract, so the function override most likely no longer matches anything. The binding types have moved into the `app.binding` package under shorter names. For this layout the new type is `AssetBatteryManagementBinding`, so both the import and the generic argument change.

Two call sites also need adjusting. The fetch callback checks `result.isValid` as a property. On the result type this is probably a function now, so it becomes `result.isValid()`. The branch stays the same: `setData(result)` runs first, then the fragment shows on valid and hides otherwise, so an invalid result still fills the views before the widget is hidden. In `getBatteryCare`, the value passed to `setTextColor` looks like a colour resource id rather than a resolved colour. The alarms fragment uses `setCompatTextColor` for its own model colour, so I route this through that helper too. A raw resource id passed to `setTextColor` would give the wrong colour. I should check that `setCompatTextColor` is actually imported here.

I'm keeping the property override in the block-bodied `get() { return ... }` form, the same as the connections fragment, rather than an expression body. Either form works. A test should inflate the fragment and confirm the binding resolves. It should check that a valid result shows the container and an invalid one hides it, with data still bound. It should also confirm the battery care text colour matches the resolved resource colour.